The verification fragments each set the yes/no highlight and record the learner's answer in shared preferences, but they do it in different styles. The first screen sets up local boxed Boolean variables just to pass true or false. The detail and center screens clear the unselected button with a bare 0 and not a named transparent colour. Make the three screens consistent and easier to read, with no change in what the user sees or in what gets saved.

In VerifyFragment1.onClick I declare `Boolean yes=true` and `Boolean no=false` on every click and pass them to `saveBooleanPrefernce` for "isPhotoValid" and "isNameValid". They are boxed Booleans that exist only to be passed along, so they add noise and make a reader wonder whether they could be null or reassigned. They can't be. I'll pass the literals true and false directly, the way VerifyFragment2 and VerifyFragment3 already do for "isDetailValid" and "isCenterValid". The highlight logic and the last-tap-wins behaviour stay the same.

Going the other way and adding shared constants would spread the indirection to the other screens for no gain. The literals read clearly next to the key names. For the background reset, VerifyFragment1 already uses `Color.TRANSPARENT`, while VerifyFragment2 and VerifyFragment3 call `setBackgroundColor(0)` both in their initial setup and in onClick. `Color.TRANSPARENT` is the value 0, so switching to the named constant changes nothing on screen. It needs an `android.graphics.Color` import in those two files.

There is no behavioural edge case here. The saved values, the keys and the drawables all stay the same. If I test anything, it should confirm that tapping each yes/no button still stores the matching boolean under its key and leaves the other button transparent. Those checks should pass both before and after the cleanup.